Every add-on bottom sheet across our adapters repeats the same few lines: it builds an observer on SubAddOnAdapter.priceValue, registers it with observeForever, and removes it in a dismiss listener. Each copy has to get the cleanup right, or the sheet goes on receiving price updates after it closes. I want one shared way to tie a sheet's total label to that price for the life of the dialog. That way no caller can forget the unregister step.

Right now each sheet in this adapter, and the matching ones in FeedsSetAdapter, StoreProductsAdapter, GroceryCartAdapter and VariantsListAdapter4ProductDetail, creates its own priceObserver. It calls SubAddOnAdapter.priceValue.observeForever on it and sets a setOnDismissListener that calls removeObserver. The observer's body is the only part that really differs. Some copies type the observer as Observer<Double?> and others as Observer<Any?>, which is more drift than the logic calls for.

I plan to add a small helper, followPrice, on SubAddOnAdapter. It takes the dialog and the callback, and it does the observeForever and the removal on dismiss in one place. Each call site then only states what to do with the value. Every callback either puts the value into a string or passes it to updateAddOnPrice or onAddOnPriceChanged, which already receive it from an Observer<Double?>, so a Double? parameter works for all of them, including the explicitly typed d: Double? in StoreProductsAdapter. The Observer import goes away in each of these files.

I am keeping observeForever rather than switching to a lifecycle owner. The behaviour stays the same that way: the latest value is still delivered right away, and the owning context casts are left untouched. The helper sets the dialog's dismiss listener, just as the inline code did, so it still replaces any listener set earlier; that behaviour still needs a look. A test should check three things: the callback fires while the sheet is open, nothing fires after dismiss, and the observer count on priceValue drops back once the sheet closes.